The idol event comment details screen no longer matches the shared base activity and list-view contracts. Those contracts now use a single set of names for the title bar, reloading, delivering loaded pages and reporting failures. This screen still implements the old names, so it falls out of step with the other comment and list screens. Bring it back in line without changing what the screen does.

IdolEventCommentDetailsActivity still calls setTitle("评论详情", NavIcon.BACK) and overrides onRetry, showComments and showFailure. The sibling screens have already moved to the unified contract: IdolCircleCommentDetailsActivity uses initTitleBar, loadData, onDataLoaded and onFailure, while FansClubListActivity and CommentMsgListActivity use initTitleBar and onDataLoaded. Since the old names are probably gone from the base activity and view interface, this class's overrides no longer override anything.

The fix is a rename only. setTitle becomes initTitleBar with the same title and NavIcon.BACK. onRetry becomes loadData and still calls viewModel.refresh(). showComments becomes onDataLoaded and keeps its body: isRefresh replaces the adapter data via setNewData, otherwise new items are appended. showFailure becomes onFailure and stays empty. showData(commentInfoVm) already matches the contract, and NavIcon is already imported here, so neither needs touching. I won't add a failure handler; that would be a behavior change beyond the alignment.

A test should check that a refresh replaces the list, a load-more appends, and a retry triggers viewModel.refresh() through loadData.